A batch download of sign files given an empty URL list never finishes: the caller's callback is never invoked and the downloader stays marked as running. Separately, the failed-URL list handed to the callback gets wiped when the next batch starts. Both should behave sensibly.

Right now downloadAll resets successCount, failCount and failedItems, then loops over downLoadUrls. The batch finishes only inside the message handler, when total equals successCount plus failCount. With an empty list no message is ever sent, so that check never runs. The callback never fires and running stays true. The fix is to check for total of zero right after the reset. In that case I clear running, report success through the callback if there is one, and return. Treating an empty batch as a success seems the least surprising outcome.

The failure path passes failedItems itself into WSResult. That is the shared static list that the next downloadAll clears, so a caller that keeps the result sees it empty out. Wrapping it in a new ArrayList<Object> gives the caller its own snapshot. Tests should cover two things. An empty list should give an immediate success callback with running false. A failure result's list should stay intact after a new batch begins.